Several composables build their Box layouts through a local helper that returns an IntrinsicMeasurePolicy. It is called as BoxAlignment.measurePolicy, boxMeasurePolicy or c, and it takes an ArrangementKind alignment. ByteSwitchFunction is one of these, in two of its branches. I want these top-start Box layouts to get their measure policy from the standard Compose foundation layout API instead, with the standard top-start alignment and no propagation of minimum constraints. That way they measure exactly as a stock Box does, and they stop depending on a private measuring path that is kept separately.

In ByteSwitchFunction, two branches build a padded Box. One uses padding with mask 11, the other with mask 14. Each gets its measure policy from BoxAlignment.measurePolicy(ArrangementKind.TopStart, false) and stores it as an IntrinsicMeasurePolicy. After that comes the usual emit sequence: composite key hash, current CompositionLocalMap, and the materialized modifier. That sequence does not depend on the policy's concrete type, so only the source of the policy needs to change.

I will call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Those arguments match what the helper was given, so alignment and the propagateMinConstraints flag stay the same. I type the local as MeasurePolicy, because IntrinsicMeasurePolicy is the private type and the foundation function returns the public interface. I still need to check that whatever consumes these locals takes a MeasurePolicy and does not require IntrinsicMeasurePolicy. If it requires the private type, that consumer has to change too. I keep the local names as they are to keep the change small, even though they now overstate the type. I also need to add imports for BoxKt and MeasurePolicy. I write Alignment fully qualified, probably because a local Alignment-like name could clash in these files.

The same substitution applies in the other composables that use this helper. Where Column or lambda helpers also route through private code, they move to ColumnKt and ComposableLambdaKt in the same way. A test should check that both ByteSwitchFunction branches still place their child at the top-start corner. The padding should land only on the side each mask selects. The child should not be stretched to the parent's minimum constraints.